Use cases that report errors declare their showError callback in different, incompatible ways: some take a non-null Throwable, some take an Int, some are untyped. Failed responses can have a null error, so these callbacks can't receive them as they are. Every error callback should have one shared signature that accepts a possibly-null error. Alongside this, the geo chat sending path needs to compile against the current message and response model accessors.

In this use case showError is a lateinit (Throwable) -> Unit that overrides a contract member. The shared ErrorContract currently declares a nullable function, ((Throwable) -> Unit)?, which pushes callers into null checks. It also requires a non-null Throwable, though the error may be null on a failed response. I am changing the contract to a non-null function that takes Throwable?, so every implementer has to change its override to (Throwable?) -> Unit. The lateinit stays, so assigning the callback before an error arrives is still required, as the KDoc says. The ERROR branch and the places that assign this callback still need a look to confirm they fit the new type.

The same pass fixes two model mismatches. The karma check reads getNeedPayKarma() instead of the needPayKarma property. The copy of GeoChatMessage sets msg instead of message. A test should send a message and check that selfGeoMessageEvent carries the sent text in msg. A second test should trigger the karma dialog when the response flag equals 1.